Other parts of the app call into ChatUiHelpers for two pieces it does not yet provide in the form they expect. DeferredContent needs the emergency call button, and a clickable text link that reports a tap. Both are called with the colour as an ARGB number and an explicit composer. Without them those screens cannot render these rows. The chat's "keep the newest message visible" scroll should also run through the same shared scrolling step the chat screen uses.

Today the chat helper's LaunchedEffect is keyed on the message count. It calls listState.animateScrollToItem on the last index, but only when messages is non-empty, because an empty list would give index -1. I want that scroll handed to the shared app.ui.screens.ScrollToLastCoroutine2. I wrap listState in app.state.LazyListState and pass uiState as a MutableState2. I suspend with suspendCoroutineUninterceptedOrReturn so that the coroutine's result or suspension propagates back through the effect. The inline guard goes away with this, so I still need to confirm that ScrollToLastCoroutine2 skips the empty-list case itself. A test should pin this down: an empty chat must not crash, and each new message must bring the last item into view.

The callers pass colours as Long ARGB values together with a Composer and a changed mask. So I am adding @JvmStatic entry points in that shape. They go through Nodes.call, the same pattern the sibling helper objects use. One wraps the existing EmergencyCallButton and converts the Long with Color(color). The other renders Text in that colour with modifier.clickable, calling onClick(0) since the callers only expect a position argument. I am reusing EmergencyCallButton rather than duplicating its layout, so the dialer behaviour stays in one place. Tests should check that the colour converts correctly and that a tap delivers 0 to the callback.